RequestHelper carries a pile of alias methods that do nothing but forward to one real request. There are five names for the session-count check, eight names for posting a user log, and extra names for fetching user details, sending an OTP and changing a password. Screens call whichever name they pick, so the same request appears under many names and the API surface is hard to follow. Each request should be reachable under a single name, and callers should use that name.

At the end of RequestHelper there is a block of wrappers that only forward. getUserDetails calls fetchUserDetails and requestOtp calls sendOtp. checkLoginAllowed, checkLoginSession, checkLoginSessions, verifySessionCount and verifyUserSession all call checkSessionCount. changePassword(newPassword) and updatePassword(newPassword) both pass null as the old password to changePassword(old, new), and updatePassword(old, new) simply forwards. Eight logging names all call postUserLog, among them send, sendRequest and logResourceView. None of these adds behaviour. I could keep them and mark them deprecated, but they are public one-liners with no logic, so deleting them and moving the callers over is cleaner than leaving them to spread.

Every caller has to move to the real method. OTPFragment changes to sendOtp and to changePassword(null, confirmPass, ...), which makes the null old-password case explicit at the call site. SetPasswordActivity and both login activities change to fetchUserDetails, and LoginActivity's checkLoginSessions call changes to checkSessionCount. The two login activities are already being edited to move from the prefs accessors to getDatabaseHelper, and SetPasswordActivity now passes getDecryptedHash as the old password. Other screens probably still call the logging aliases or the other session-check names, so I need to search the project for every removed name, or the build breaks. The compiler catches any caller I miss. A test should confirm that changePassword with a null old password still sends the same request the one-argument form used to.